Several Robolectric UI tests start the main screen the same way. Each builds `MainActivity` with a signed-in session, runs setup, then finds the navigation host by looking up `R.id.nav_host_fragment` and casting it to `NavHostFragment`. That boilerplate is copied across the address sheet, pickup store, coupons, sign-up and checkout tests. These tests should open the main screen and reach its navigation host through one shared path, so the suites read more simply and change together.

In the address sheet test, `openSheet` does two things by hand. It builds `MainActivity` through `Robolectric.buildActivity` with `launchWithSession(standIn, app)` and calls `setup().get()`. It then finds the nav host by id and casts it. The same lines appear in PickupStoreTest, CouponsTest, SignUpPathTest and CheckoutPaymentTest. I want both steps to live in `AppSteps`, next to `settle` and `shown`, which these tests already import. I'll add `openMain(standIn, app)` to return the launched activity and a `MainActivity.navHost()` extension to return the `NavHostFragment`. I'm using an extension and not a private helper in each file because SignUpPathTest and CheckoutPaymentTest already wrap the lookup in their own small helpers (`destination()` and the `nav` getter). One shared extension replaces the lookup inside all of them.

In this file, `openSheet` will call `openMain` and `main.navHost()`. The `Robolectric` and `launchWithSession` imports can go. In PickupStoreTest, CouponsTest and CheckoutPaymentTest the `NavHostFragment` import also goes. This file still needs that import for the `host` field's type. `openMain` must behave exactly like the old call, with the same intent and a full `setup()`, so `settle(60)` and the "Av. Larco 345" assertion still hold. No new test is needed. The existing suites should pass unchanged, which shows the helpers launch the same screen.